The single-pass count profile screen has two problems. Its step header is hard-coded to start with "SELECT " instead of the step label the rest of the profile wizard probably uses, so this screen reads differently from the others. Both database reads on the screen, the badge list and the option lookup, never close their cursors, and they leave the database open whenever a query throws. Opening the screen repeatedly can leak database resources and produce leak warnings. The header should show the proper step label, and both reads should always release what they open.

Today the header text is built as the literal "SELECT " followed by whatever GetOption("SinglePassCount") returns, and the comment says only "SELECT " shows when the option is missing. There is already a step label, strStep3, that this activity can reach. It is probably declared elsewhere in the class, but I still need to confirm what it holds before I rely on it. I'll build the header from it instead of the literal, and update the comment so it says that only the step label appears when the option is missing.

The listing code and GetOption share the same shape. Each declares db and the Cursor inside the try, runs rawQuery, reads rows, and calls db.close() as the last statement in the try. The cursor is never closed on any path. If anything throws after openOrCreateDatabase succeeds, including the case the comment expects where a freshly created empty file has no BADGES or OPTIONS table, the catch swallows the exception and db.close() is skipped. That means the failing path, which the code treats as normal, is exactly the one that leaks the database.

I could add close calls inside the catch block as well, but that duplicates cleanup and still misses any early exit. Try-with-resources would be tidier, but I can't be sure it is available at this project's minimum API level, so I won't risk it. I'll hoist db and c out of the try as null-initialised locals, assign them inside, and close them in a finally block. The cursor closes first, then the database, each guarded by a null check, because openOrCreateDatabase or rawQuery may fail before the variable is assigned. I'll keep the empty catch, so the user-facing behaviour on failure stays the same: an empty list or an empty option value. In GetOption, RetVal is read before the finally runs, so the returned value is unaffected.

Nothing else in the file needs to change for this. The comment about keeping the DB path consistent between the two methods still holds. For tests, I want to pin down that the header equals strStep3 concatenated with the SinglePassCount option, and that it is just strStep3 when the option is absent. I also want to check that after both the successful path and a missing-table failure, the list or return value is unchanged and no cursor or database is left open. StrictMode leaked-closable detection while opening the activity repeatedly would be a reasonable way to check that.